The parcel creators for our data types are hard to read. The value from readObjectEnd is named "size" or "i", though it is an end position. Each field header is called "readInt" or "j". The overread error message is built with StringBuilder calls, and those carry odd, inconsistent capacity hints. We want these creators readable and consistent with each other, with no change in behaviour.

In IntStringListCreator.createFromParcel, readObjectEnd's result is stored in a variable called size. The parsing loop and the final overread check both treat it as the absolute end position. Each field header is held in readInt, and the low 16 bits of that header select field 1, 2 or 3. Any other id is skipped. The exception message is assembled with a StringBuilder that is given a capacity of 38. The sibling creators show the same pattern, with capacity hints of 88, 37 or none. That tells me the numbers mean nothing. So I'll rename size to end, because that is what it is, and readInt to header, because it is passed to every ParcelHelper call in the loop as the field header. I'll also replace the StringBuilder with plain concatenation, which produces the identical text "Overread allowed size end=" followed by the end value.

I'm keeping this purely cosmetic. The loop condition stays <, the post-loop check stays !=, the field ids and default values don't change, and the constructor arguments to dz.a_2 stay the same. I'm making the same edits in IntListStringCreator, IntParcelDataCreator and DetectedActivityCreator so they read alike. A test should parse a parcel containing fields 1–3 plus an unknown id and get the same object back. It should also check that an overread parcel still throws ParcelParseException with an unchanged message.